When a fragment that is not inside a tab (tab position -1) releases its trending holders while the navigation's current position is also -1, the same holder is released twice. This affects the MEDIA_142, MEDIA_142_WITH_SHADOW, CONTAINER_141 and CONTAINER_141_WITH_SHADOW holders. Each holder should be released exactly once, whatever the navigation's position. Behaviour for fragments inside a tab should stay as it is.

Each of the four trending cases has two release points. The first fires when `viewModel.navigationController.currentPosition` equals `getTabPosition()`. After it, the code bails out if the tab position is not -1, and otherwise releases again. For a fragment with tab position -1, the first check passes whenever the navigation position is also -1. The fall-through release then fires as well, so the holder is released twice. The comment saying a -1 fragment is "always released below" hides this overlap.

I could restructure each case into an if/else. Instead I'm widening the early-return guard to also bail out when `currentPosition == -1`. That keeps the same shape as the matching UCARD, video and card blocks in `CustomFragmentDialog`, which get the identical guard, so the two places keep the same gating. I'll also update the comment to say a -1 fragment releases once.

Tab fragments are unaffected. When their tab position is not -1 they still release only while current and then return. A -1 fragment with a non -1 navigation position skips the first release and hits the second, which is still once. Tests should count release calls across that whole matrix: exactly one call for a -1 fragment at both navigation positions, one for a current tab fragment, and none for a non-current tab fragment.